The ad listener classes (AdColony, Audience Network and MoPub handlers) each keep their owning fragment in a field called just `f`. The one-letter name makes the handlers harder to read and search. Give the public field, constructor parameter and uses a descriptive name, with no change in behavior.

AdColonyBannerHandler holds its AdAdColonyFragment in a public final field `f`. In onRequestFilled it stores the filled b_2 ad in the fragment's bannerAd and adds it to adContainer. The logic is fine, but `f` says nothing about what it holds. Its siblings (AdColonyInterstitialHandler, FacebookBannerHandler, FacebookInterstitialHandler, MoPubInterstitialHandler) use the same one-letter name, so I'm renaming the field and constructor parameter to `fragment` in all of them together. That keeps the handlers consistent, instead of leaving some with `f`.

Since the field is public, some code outside the handlers may read `handler.f` directly. Every such access has to be updated, and I still need to search the project for them. The rename changes nothing else. The same ad is assigned and added to the same container, and the Facebook and MoPub handlers log the same messages and call loadInterstitial the same way. A compile of the whole project is the real check. A test would only need to confirm that a filled banner still ends up in fragment.bannerAd and adContainer.